The fit-criteria, test-criteria and generic field modify listeners, and the URL copy mouse listener, are all tied to ImportHost. The text fields, version and Save/New Version buttons they read and toggle belong to the requirement tab group. Because of this, the listeners cannot be attached to the requirement tab group's widgets, and editing a requirement does not drive the dirty state and button enabling as it should. The listeners should work directly with RequirementTabGroup, and their compare-and-toggle behaviour should stay as it is.

Right now FitCriteriaModifyListener keeps an ImportHost and reaches everything through static ImportHost helpers. These are requirementOf, fitCriteriaTextOf, versionOf, setJustificationEdited, newVersionButtonOf, saveButtonOf and hasPendingChangesOf. It compares the fit-criteria text with the loaded version's FIT_CRITERIA fixed field. On a mismatch it marks the field edited and enables both buttons. On a match it clears the flag, and it disables the buttons only if hasPendingChangesOf says nothing else is pending. That logic is correct. What is wrong is the host type, because the state it reads lives in RequirementTabGroup.

I will change the field and constructor to take a RequirementTabGroup and send every static call through RequirementTabGroup, keeping the same helper names. I could give the listener a back-reference to ImportHost and forward the calls from there. That would keep two owners of the same state, so I will not. The sibling listeners need the same retyping: TestCriteriaModifyListener, FieldModifyListener and TextCopyMouseListener. RequirementTabGroup needs urlLabelOf, setCommentsEdited and setJustificationEdited. requirementOf, versionOf, the button accessors and hasPendingChangesOf probably exist there already, but I should confirm that. Wherever these listeners are constructed also has to pass the tab group.

The change must not alter behaviour. The requirementOf null check appears twice. That is harmless, and I will leave it alone. This listener also sets justificationEdited, while setFitCriteriaEdited exists next to it. That still needs a separate look, not a quiet fix here. A test should load a requirement and then type a different fit-criteria value, which should enable both buttons. It should then type the original value back, which should disable them only when no other field is dirty. With no requirement loaded, the test should check that nothing changes.